In the in-progress orders list, the pull-to-refresh spinner and the loading dialog do not always go away after the server answers. If reading the response fails in an unexpected way, the list stays stuck refreshing and the dialog stays on screen. Every answer should end the refresh and close the dialog, whatever its status or content.

Right now each branch of the response handler ends the work itself. The "0" branch dismisses the dialog first and calls onRefreshComplete on jinxingzhong_pull_to_refresh_listview only at its end. The "2" and failure branches each repeat both calls, and the JSONException catch repeats them again. That is four copies of the same cleanup. Any exception other than JSONException skips the cleanup entirely. This could be a Gson parse error or a null from getData() or getList() while filling orderAdapter. When that happens, the spinner and dialog are stranded.

I plan to keep only e.printStackTrace() in the catch and move both calls into a finally block. Then they run once per answer on every path, including runtime exceptions. Adding more catch clauses would still miss cases. A side effect is that on success the dialog now closes after the adapter updates, not before, which is harmless. This only covers the response path. Whether the failure callback also ends the refresh still needs a look. A test should feed status "0", "2", some other value, malformed JSON, and a body whose data is null. In each case it should check that onRefreshComplete and dismiss each happen once.